In MenuGroupActivity, two local variables have misleading names. The local list of groups from the menu group response is named like a member field, though it holds a list, not a single group. The blurred bitmap is called a "source" bitmap even though it is the blur output. Rename both so readers aren't misled. Behaviour stays the same.

In the response handling, when meta.res is 0, the code pulls the list from mMenuGroupResponse.data.getGroups() into a local called mMusicGroup. The "m" prefix is this class's convention for fields (mMenuGroupResponse, mEliteGroup, mEliteGroupRL), so a local with that prefix reads like a field. The singular name also hides that it is a List<MusicGroup>. I'll call it groups, which fits the loop variable musicGroup. In the header background code, the result of BlurUtil.doBlur(bmpDrawable.getBitmap(), 20, 5) is stored as srcBitmap, but the source is bmpDrawable's bitmap and this variable holds the blurred copy. blurredBitmap says what it is.

Both are pure local renames inside their blocks. The loop body and the BitmapDrawable handed to setBackgroundDrawable are unchanged apart from the reference, so nothing outside this file should depend on these names. I should still check that no field named mMusicGroup exists that a rename could clash with or shadow. No new test is needed beyond confirming the build compiles and the header still shows the elite group with its blurred background.